The names in this codebase no longer say what the classes do. The class holding the global game state and the message queue is called GameScreen, but it is not a scene. The class that switches scenes and routes input handlers is called Selector. Both should get names that match their roles, used the same way in every scene, including LoadingScreen. Misleading names make the flow of scenes and messages hard to follow.

In LoadingScreen's level-load path, the code passes GameScreen.playerName and GameScreen2.selectedMapId to LevelLoader.loadLevel. If the result is -1, it shows an AlertDialog in mode 2 and installs it through Selector.getInstance((GameScreen)null).setHandler. Otherwise it stores the new map id and calls select(3). Any exception shows a "Connection error" dialog in mode 16 through the same setHandler call. None of this behaviour should change. Only the referenced names change: GameScreen becomes GameMain and Selector becomes CommandDispatcher, including the cast type inside the getInstance(null) call.

This is a project-wide rename, not an alias or wrapper. Keeping the old names alongside the new ones would leave two ways to reach the same singleton, and that would defeat the purpose. Every scene has to move at the same time, or the build breaks. That includes GameScreen2, SplashScreen, DownloadManager and others. Anything renamed alongside, such as sendInt or connect, needs checking at every call site. No new test is needed. The existing load paths should still behave the same: -1 gives a mode 2 dialog, success selects scene 3, and an exception gives a mode 16 dialog.